In the download screen, the count of selected apps is held in a local named `npa`. That name does not say what the number is. It drives the select-all toggle, the delete bar's visibility, the checkbox icon and the "delete N" label. Rename it so its meaning is clear at a glance, and match the same pattern in the favourites screen. Behaviour must not change.

In DownloadActivity, the `iv_check` click handler and `refreshBottomBar` both call `AppManager.countPendingApps(activity)` and store the result in `npa`. The click handler compares it with `list.size()` to decide whether `setAllEnabled` turns every item on or off. `refreshBottomBar` uses it three ways: as the `> 0` test for showing `rl_delete`, as the `== list.size()` test for choosing `ic_checkbox_p` or `ic_checkbox_n`, and as the argument to `delete_size`. In every place the value is the number of items the user has checked. The abbreviation hides that, and the method name `countPendingApps` does not help much either.

I will rename only the local, to `checkedCount`, in both methods. FavActivity's handler, `refreshBottomBar` and `countChecked` use the same `npa` pattern, so I will rename it there too and keep the two screens consistent. I am leaving `countPendingApps` alone, because it is an AppManager API and other callers probably depend on it. The comparisons, bounds and resource choices stay exactly as they are, so the work is a pure rename. Existing UI checks for select-all toggling and the delete label should pass unchanged. The main thing to confirm is that no stray `npa` reference is left anywhere.